The rank screen has two pages, this period and last period. When the rank query fails, only the "this period" page shows the failure view. The "last period" page stays stuck in its loading state. A failure should show the fail view on whichever page has not loaded yet. A page that already shows data or its empty state must not be covered by the fail view.

Today onQueryFail only calls mLoadingThis.showFailView(). If the last-period request is the one that fails, or both fail, mLoadingLast never leaves loading. The callback gets no index, so I can't tell which page the failure belongs to. If I simply called showFailView on both loading views, a page that has already received data or shown its empty view would be covered by the fail view. That would hide valid results.

So I'm tracking per page whether it has settled. I set mLoadedThis or mLoadedLast when the success path reaches setData and showContentView for that index. I also set it in the empty-result path that calls showEmptyView. onQueryFail then shows the fail view only on pages that haven't settled. Passing an index through onQueryFail would be cleaner, but it would touch the view interface and the presenter. Those still need a look before I'd change them.

One edge case: if a refresh happens, the flags stay true, and a later failure would be ignored. Whether pages are re-queried needs checking. A test should cover three cases. When both pages fail, both show the fail view. When one page has loaded and the other fails, the loaded page keeps its content or empty view. When the empty result comes first, a later failure leaves that page alone.